Pressing next or previous (from the notification or another service action) while nothing is playing starts playback of the new track. Users expect these controls to only move the cursor when stopped, and to play only while playback is active. After a stop, the now-playing text should be the normal no-track text instead of an empty string. The screen should also refresh its rows so the moved cursor is visible.

Right now the ACTION_PREVIOUS and ACTION_NEXT branches in onStartCommand call playCurrent() whenever playlist.previous() or playlist.next(MANUAL) returns true. That happens whether the service is active or not, so a skip while stopped quietly starts a new player. I want the skip to depend on isActive(). When active, the new current item plays as it does today. When not active, the cursor has already moved inside the playlist, and I only need the screen to notice. Re-sending State.Stopped through setState does that, since the screen redraws its rows on state changes. I'm routing both actions through one small helper so the rule lives in one place. I'm not putting the isActive check inside playCurrent, because other callers probably rely on it to always start playback.

In stop(), the broadcast currently sends an empty NOW_PLAYING_TEXT. Sending getNowPlayingText() instead gives the no_track text, presumably because playingItem is null by then. The screen is meant to blank that after a stop; whether it actually does still needs a look. A test should check two things. First, next or previous while stopped moves getCurrentItem without isPlaying becoming true, and the rows redraw. Second, the same controls during playback still switch tracks and keep playing.